In the user center dialog, a successful account bind marks the wrong row. After binding Google, the Facebook row switches to the "unbind" text and loses its bind action, while the Google row stays as it was. Binding Facebook does the same thing in reverse. Players see a bind state that does not match their account, and the row they actually bound can still be tapped to bind again. Each success should update only its own platform's row. The dialog should also keep working with the resource helper lookups used across the other SDK dialogs.

Today the two bind callbacks on this dialog have their bodies crossed. `onBindSuccess`, which is probably the Google path since Facebook has its own `onFacebookBindSuccess`, refreshes the user info view. It then finds `tv_bind_facebook`, sets its text to `caveman_user_center_unbind`, and clears the tag on `facebook_bind`. `onFacebookBindSuccess` does the mirror image for `tv_bind_google` and `google_bind`. Both call `showUserInfoView` first, so the info panel is right. Only the per-platform bind rows are wrong.

The fix is to swap the label-and-tag work between the two methods and leave the `showUserInfoView` call at the top of each. I considered pulling the shared steps into one helper that takes the platform name, but the two methods already follow the same pattern and are very short. Swapping the bodies keeps the change easy to read and touches nothing else. Clearing the tag with `findViewByNameWithTag(..., "")` probably stops `onViewClick` from matching that view, so the bound row can no longer start a bind. The row that was not bound has to keep its tag, or its bind action stops working.

The other edits in this file follow the renamed `ResourceUtils` API that the other dialogs are moving to. `getString` becomes `getLocalizedString`, as in the title bar and in the password and billing messages elsewhere. `getId` becomes `getIdResId` for the `findViewById` lookups in `fillUserInfo`. The menu highlight used `getBackgroundId("caveman_user_menu_item_bg")` and now uses `getDrawableId`, which this class already uses for `caveman_svg_facebook`. I still need to check that the drawable lookup resolves `caveman_user_menu_item_bg` to the same resource the background lookup did. If the resource lives under a different type, the highlight would silently fail. The `getStringId` calls that feed `setText` in the bind callbacks stay as they are.

Some edge cases stay the same. In `refreshBindState`, when `userInfo` is null the labels keep their layout text and no bind clicks are wired. In `fillUserInfo` the whole block sits behind `userInfo != null`. The login-type switch still leaves the layout's default logo for values other than those it handles. If `tv_bind_google` or `tv_bind_facebook` were missing from the inflated layout, `findViewByName` would probably return null and `setText` would throw. That risk is the same before and after, because the same view names are used; only which method uses which name changes.

Beyond this file, the rest of the `ResourceUtils` rename has to land everywhere at once, or the build breaks. `ResetPwdDialog` and `PayDialog` move to `getLocalizedString`, and `PayDialog` also switches to `CallbackRegistry.notifyPayFailed` and `notifyPayFinish`. I should search the project for any remaining calls to `getString`, `getId` and `getBackgroundId` on `ResourceUtils` before calling this done.

A test should call `onBindSuccess` with a user info object and check three things. The Google label shows the unbind string, the `google_bind` tag is empty, and the Facebook label and tag are unchanged. A second case does the same for `onFacebookBindSuccess` with the platforms reversed. It is also worth checking that `fillUserInfo` still fills `tv_user_name` and `tv_user_id` through the new id lookup, with the ID text keeping its "ID:" prefix. Finally, selecting a menu item should still apply the `caveman_user_menu_item_bg` background and clear the previous item's highlight.